In the swap success screen, the code that shows the received amount copies the formatted quantity into a second local variable. That variable only passes the value on, and it makes the block harder to read. Remove the needless copy and keep the displayed value exactly the same.

Right now the success handler turns `quote.receivingQty` into a plain string through `BigDecimal(...).toPlainString()` and stores it in `formattedAmount`. It then assigns that to `rawDisplay` and passes `rawDisplay` to `BuySellFormat.formatUsdProduct` along with `input.cryptoAsset.price` and the flag `quote.receivingAsset != "USD"`. `rawDisplay` is never changed or used anywhere else, so it is only an alias. I will pass `formattedAmount` directly and delete the alias. I will leave the conversion, the exchange rate and the USD flag alone, so the formatted result should be unchanged.

This is a pure cleanup. Nothing else in the file or the project needs to change, because the variable was local to this lambda. A test that already covers the displayed amount should give the same `tvTransactionValue` text as before, for both a USD receiving asset and a non-USD one. Values that `toString` would otherwise show in scientific notation should also stay the same.